When the server reply for the merchant list in step two of merchant selection cannot be parsed, the app still moves on to step three, carrying lists that are partly filled or empty. A malformed reply should instead stop the flow and tell the user a system error occurred.

Right now the success handler in MerchantChoiceActivityStep02 parses the JSON inside a try block. The catch for JSONException only prints the stack trace, and control falls through to the startActivity call that opens MerchantChoiceActivityStep03 with the "listMerchants" extra. A parse failure partway through therefore hands step three whatever had been collected before the failure, or nothing at all. The user sees a list that looks plausible but is wrong, with no sign that anything failed.

The smallest fix is to leave the handler as soon as the exception is caught, after showing a short message through the T toast helper ("系统异常"). That helper needs an import. I could instead move the navigation into the try block, but returning from the catch keeps the existing structure and makes the rule plain: a malformed reply opens nothing. A test should feed the handler invalid JSON, or JSON missing the expected keys, and check that step three never opens and that the toast appears. It should also check that a well-formed reply still opens step three with the full list.